The binding class for the recharge balance screen looks up its child views through a project-local `ViewFinder` helper. Other binding classes use different helpers: `ChildViewFinder`, a second `ViewFinder` in another package, and a `findRequiredView` variant. This makes them harder to read and maintain, and each helper has to be trusted separately. The recharge binding should use the same standard AndroidX view-binding lookup as the rest of the bindings. Its behaviour must not change. It should still bind the same views, in the same order, and report the same missing id when a view is absent.

Right now the recharge balance binding's `bind` method walks through a labelled `missingId` block. For each view it sets `id` to the resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out on null. The checks run in resource-name order, from `balance_checkbox` through to `title_tv`. The order matters because the first null decides which id gets reported. The helper comes from a `viewutil` package that belongs to the project, not to AndroidX.

The trouble is that the binding classes don't agree on a lookup helper. The publish-post binding uses `ViewFinder.findRequiredView` and an `R.ViewIds` class. The run-errands pay binding goes through `viewfinder.ChildViewFinder`. The order-details binding uses a `bindings.ViewFinder` and imports `R.ViewIds`. Each is a little different, and a reader can't tell whether "required" lookups or "child" lookups behave the same on null. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, so I want every binding on that one call.

In this file the move is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `viewutil.ViewFinder` import, and switch each of the eighteen lookups to `ViewBindings.findChildViewById`. The ids here already use `R.id`, so unlike some sibling files there is no id-class rename to do. The casts, the null checks and the sequence of `id` assignments stay exactly as they are, which keeps the missing-id reporting order intact. I could instead make the local `ViewFinder` delegate to AndroidX and leave the call sites alone. That would keep the scattered helpers alive, though, and leave readers guessing which variant each file uses, so I'd rather change the call sites directly.

The edge case I care about is the null contract. The current code treats only null as missing. A view of the wrong type fails at the cast with a ClassCastException, and the new call has to keep those semantics. As far as I know, the AndroidX helper returns null when the id can't be found under the root. It searches the root's children rather than the root itself. None of the ids in this file should be the root's own id, but I should confirm that against the layout. I also need to check what the old `viewutil` helper did for a non-ViewGroup root, so I don't silently change behaviour there.

Beyond this file, the sibling bindings need the same treatment. The ones that used `R.ViewIds` or `findRequiredView` also need their ids moved to `R.id`. The project has to depend on the AndroidX viewbinding artifact, and I need to check the build configuration for that. Once nothing references the old `viewutil`, `viewfinder` and `bindings` helpers, they can probably be deleted. I'll search for remaining callers before removing them.

A test should inflate the recharge layout and bind it, then assert that every field, including `payWayList` and `selectRechargeGrid`, is non-null and of the right type. A second case should inflate a layout missing one or two of these ids. It should assert that the reported id is the earliest absent one in the resource-name sequence, so the ordering guarantee from the comment is pinned down. A third case can check that a view with the right id but the wrong type still surfaces as a cast failure rather than as a missing view.